A few timeline details are wrong. Post times drop the leading zero on minutes, so 7:05 pm shows as "7:5 pm" in the timeline, the home card and (probably) comments. When a post has several likes, the like header and the photo viewer read "You and N−1 people like it" even when the viewer never liked it. The Camera button on the new-post sheet should open the camera the same way the picker's Camera choice does, with the shot going to the crop. Each should be fixed and covered by tests, because users see these on every post.

The timeline adapter and the home card both build the post time with DateHelper.convertTimeZonedDate. They read the stamp as MM/dd/yyyy HH:mm in America/Los_Angeles and format it as "dd MMM · H:m" or "dd MMM · h:m a", depending on PrefUtils.isTime24hFormat. A single "m" does not pad, so any minute under ten loses its zero. The fix is to use "mm" in both branches and in both places. The hour stays unpadded on purpose, so "7:05 pm" and "19:05" are the intended forms. Comment timestamps probably share a similar pattern and still need a look.

For likes, TimeLineListAdapter and ImageOverlayView both have a branch for more than one like. It prints R.string.you_and, then noOfLikes − 1, then people_like_it. That assumes the current user is always one of the likers, and nothing in that branch checks this. Rather than add a "did I like it" branch, I will print noOfLikes followed by people_like_it. It is correct whoever liked the post, and the one-like and zero-like branches stay as they are.

For the sheet's Camera button, I don't want a second camera path beside the picker's. The picker already sets its output Uri and sends a camera result with no Intent to the crop. So btnCamera clears dialogFragment and runs the same requestPermissions call. If a picker was made, it executes pending transactions and clicks the picker's own btnCamera. If permission is still pending, dialogFragment stays null and nothing is clicked. That is the edge case the null check covers.

In this test class, time output depends on the JVM default zone. So the rows test sets America/Los_Angeles and restores the old zone in a finally block. The body moves into a private method so the restore always runs. The test asserts that "Dress found" ends with " · 12 dec · 7:05 pm". It then turns on the 24h preference through PrefUtils.putTime24hFormat, refreshes, and expects " · 12 dec · 19:05". The comments test checks the first comment's time against a padded-minutes pattern. MainActivityTest does the same for the home card.

For likes, postWithMedia returns the saved TimeLinePost, so its timelineId can be used. A new likeAs helper has two other guests like it through NetworkController.likeUnlikePost, with tokens from the stub server. Both the comments header and the viewer's tvLikeCount must then read "2 " plus people_like_it, where be_first was expected before. The same test rebinds a view holder to the text-only "Flights booked" post and then back to "A picture". This pins down that a recycled row makes its image visible again and still opens the viewer. If the adapter only ever hides the image view, this assertion will show it, and the adapter probably needs to restore visibility too.

For the camera, pickOption splits out handledByAnApp so the capture intent can be registered on its own. The post-creation test then clicks layoutCamera directly. It asserts that the started activity's action is ACTION_IMAGE_CAPTURE, returns RESULT_OK with no Intent, and expects CropImageActivity next. ProfileTest and ChatTest gain the same no-Intent camera cases. Chat writes real bytes to the picker's output Uri and waits for a .jpg to reach the peer.